The HUD fade values on the game object carry misleading names. The one capped near the continue/restart buttons is called elapsedTime, yet it is really an alpha for the weapon HUD. The names should say what the values do, so that scenes lowering them near HUD elements read correctly.

In BarkLevel, each Explosion hook measures its distance to the segment between continueButtonPos and restartButtonPos. Geometry.clampedLerp maps 50..100 onto 0.125..1, and the field is lowered to that cap whenever it is higher. The field is named elapsedTime, and the comment repeats that name. BattleScreen uses the same field as the alpha in batch.setColor when it draws the bar and coin icon. It is a fade level, not a time. The other fields these scenes cap near HUD positions have the same problem: damageFlash, burstTimer and cooldownTimer.

I am renaming them to weaponHudAlpha, pauseButtonAlpha, bossBarAlpha and livesAlpha, and not just adding comments. Comments would still leave a misleading name at every use. This file only touches elapsedTime, so here I update the comparison, the assignment and the comment. The declarations in BattleScreen and the uses in AquilaBoss change alongside it. Behaviour must stay the same. I still need to search the project for any remaining references to the old names. A test could check that a hook within 50 units of the segment still caps the value at 0.125.